The summary row bindings don't agree on a data type. The abstract base holds a PaymentSummary, but the price-info row works with a separate PriceInfo type and its own field names, so it doesn't properly override the base. Every summary row, including the price row, should be fed the same payment order item type, so a list of order lines can be bound uniformly.

Right now SummaryItemBinding stores a PaymentSummary in mSummary and declares an abstract setSummary(PaymentSummary). The price-info binding, though, implements setSummary(PriceInfo), writes to a field named summary, and sets the text on priceText instead of the base's valueText. So it doesn't override the abstract method, and it uses names the base doesn't declare. I'll make PaymentOrderItem the one type the base holds and accepts. The other choice would be to make the base generic, but the subclasses seem to bind a single kind of row, so a concrete type keeps the bindings simple.

The class doc comment still says PaymentSummary, so I should update it too. In PriceInfoBinding, setSummary, executeBindings and the constructor all need to move to mSummary and valueText, and the imports need switching. I still need to check that PaymentOrderItem exposes the label and price the binding reads. Any other subclass or caller still passing PaymentSummary will also need a look. A test should check that setting an item fills labelText with the label and valueText with the formatted price.